The notification helper builds its notification and tap intent through in-project wrapper classes, BackStackBuilder and CompatNotification.NotificationBuilder, instead of the standard AndroidX support library. These wrappers duplicate behaviour that AndroidX already provides and are one more thing to maintain. This sits alongside similar moves elsewhere toward stock library types. The helper should build the same notification through the AndroidX notification and task-stack APIs: same channel, title, text, icon, colour, priority and tap behaviour, including the plain activity intent used when a back stack cannot be built.

AbstractNotificationHelper currently gets its content intent from BackStackBuilder.from(context).addIntentWithParents(getIntent()).buildPendingIntent(...). If that throws, it falls back to PendingIntent.getActivity. The flags are the immutable flag on SDK 31 and above, OR'd with 268435456. It then configures a CompatNotification.NotificationBuilder with title, text, small icon, the black colour resource and a priority taken from getNotificationId(). The wrapper calls line up one-to-one with AndroidX: TaskStackBuilder.create / addNextIntentWithParentStack / getPendingIntent, and NotificationCompat.Builder with setContentIntent, setContentTitle, setContentText, setSmallIcon, setColor and setPriority. That makes a direct swap the least surprising route. It is simpler than extending or re-implementing the wrappers.

I keep everything else exactly as it is: the same flag values, the try/catch fallback, the foreground branch that uses getClass().getSimpleName() as the title, the getClass() null checks, and passing getNotificationId() as the priority. That last one is odd. NotificationCompat's setPriority expects a PRIORITY_* constant, but the helper passes whatever getNotificationId() returns. I carry that over unchanged and don't try to fix it here. addNextIntentWithParentStack resolves parent activities from the manifest, and getPendingIntent can throw when the stack is empty, so the catch still matters.

Other callers of BackStackBuilder or CompatNotification probably still exist and need a look before those classes can go. A test should check that the built notification keeps the channel id, title (the simple name in foreground mode), text and colour, and that its content intent is non-null both when a parent stack exists and when the fallback path is taken.